If loading the configured attribute factories fails once, for example because a factory class cannot be found or instantiated, the factory stays marked as initialized with a partial or empty factory list. Every later call skips loading, so attributes quietly stop resolving until restart. A failed load should leave the factory uninitialized, so the next call tries again and a fixed configuration takes effect. Other threads should never see a half-filled factory list, and the shared name-lookup cache needs to hold up under concurrent use.

Today the loading method treats a non-null `factoryList` as the "already initialized" flag, and it assigns a fresh `ArrayList` to that field before it instantiates a single factory. If `Class.forName(...).newInstance()` or the cast to `AbstractAttributeFactory` throws halfway through, the field is already non-null. Every later call returns early and works with whatever subset made it in. The field comment admits this. A second problem has the same cause: another thread can see the list while it is still being filled. `attributeNameCache` is also a plain `HashMap` that is written to during attribute lookups, probably from several threads at once.

I build the factories into a local list. Only after every configured factory has loaded do I create the name cache and assign the list to `factoryList`, which becomes `volatile` so the write is published safely. On any failure the field stays null and the next call reloads from scratch. That call reassigns `factoryMap`, so stale entries from the failed attempt are dropped. The cache becomes a synchronized map, typed as `Map`. I considered keeping the early assignment and clearing it in the catch block, but that still exposes a partial list while loading runs. I still need to check whether the load method itself is synchronized. Two threads can otherwise both load, but the final assignment is last-writer-wins with complete lists, so that is tolerable.

I also need to check what callers do when `factoryList` is still null after a failed load, so they do not hit a NullPointerException. A test should force one bad factory class and assert that no factories are considered loaded. Then it should fix the configuration and assert that the next call loads everything in the expected order, nested key first.